The search UI state interface no longer matches the interfaces it extends or the states that implement it. It still declares the older search-flavoured callbacks: started, succeeded, failed, cancelled, clear and loadMore, all taking a search request and untyped result lists. The parent snapshot and observable interfaces, and the Kotlin search states, have moved to transaction filters and typed transaction items. Because every member carries @Override, the interface no longer lines up with what it overrides. It needs to declare the same callbacks as its parents so the search states compile against it and the visitor keeps working.

Today SearchUiState redeclares every member of SearchUiStateSnapshot and ObservableUiState with @Override. It still uses the old vocabulary: onEvent, onSearchSucceeded taking a SearchRequest and a raw List, onSearchFailed taking a SearchRequest and a Response, and the Started and Cancelled callbacks. It also has clear(), getResults(), getSearchTerm() and loadMore(). Its doc comment says search alone has a cancelled callback and refresh has no empty callback. The parent snapshot interface now speaks in TransactionFilters, List<TransactionItem>, Response errorResponse and DismissibleNextPageErrorUiMessage. Its doc names startLoadingFirstItems as the callback it declares itself. So these @Override declarations point at methods the parents probably no longer have.

The cause is a rename on one side only. The parents and the Kotlin states (SearchNoInternetUiState, SearchHiddenUiState) already use the new outcome-based names, and SearchHiddenUiState now declares itself a SearchUiState. I could drop the redeclarations and rely on inheritance, but the interface is set up as an explicit restatement of its parents. Keeping that and matching it member by member is the smaller, more predictable step. The signatures must match exactly, including parameter types, because otherwise @Override fails.

The new shape groups callbacks by phase: first load, next page and refresh. Each phase has four outcomes: items, service error, no internet and empty. This covers onItemsFirstLoaded, onFirstLoadServiceError, onFirstLoadNoInternet and onFirstLoadEmpty, the matching onNextPage* callbacks including onNextPageAvailable, and onItemsRefreshed, onRefreshServiceError, onRefreshNoInternet and onRefreshEmpty. Cancelled and Started variants go away. startLoadingFirstItems and startLoadingNextPage replace the start and loadMore entry points. clearMessage replaces onEvent, and reset, isEmpty and refresh stay. accept takes Object, so implementers cast to SearchVisitor themselves, as SearchHiddenUiState does. getItems returns a list of DismissibleNextPageErrorUiMessage, not transaction items. The reason for that element type is unclear, but it must match what the parents declare. getTitle replaces getSearchTerm. I also rewrite the doc comment so it no longer claims a cancelled-only or empty-less group.

Beyond the files already in motion, I still need to check every other SearchUiState implementer and any caller of onSearchSucceeded, loadMore, getResults or getSearchTerm. ErrorState2 also needs checking, since SearchNoInternetUiState forwards to it using the new names. Kotlin implementers now override getTitle() and getItems() as functions rather than properties, so call sites like isEmpty() in SearchHiddenUiState need parentheses.

A test should first pin down that each search state compiles as a SearchUiState. It should check that SearchNoInternetUiState forwards each callback, such as onFirstLoadEmpty or onRefreshNoInternet, to its delegate. It should check that accept on SearchHiddenUiState reaches the visitor's overload for that state. It should also check SearchHiddenUiState's behaviour: onNextPageEmpty logs under the title and calls showErrorState, and onRefreshEmpty calls setEmptyState(false).